In ActionClickListener2's onClick, a shared local int named `i` holds the password-toggle state used by action 14. The generic name hides that it records whether the field is masked when clicked. This makes the toggle logic harder to follow. Give it a descriptive name, with no change in behaviour.

Right now onClick declares `int i = 0` ahead of the switch on `this.action`. A comment already says that only action 14 uses it, as a 0/1 flag. In that case it is set to 1 when `textView2` is non-null and its transformation method is a `PasswordTransformationMethod`. If the flag is non-zero, the editText's transformation is cleared to unmask the field. Otherwise the password transformation is applied. The logic works, but a reader has to trace it back to learn what `i` means.

I'm only renaming the variable to `masked` and leaving the logic alone. Turning it into a boolean or moving it into the case 14 block would be tidier. That would widen the change, though, and the rename is enough to make the intent readable. I still need to check the rest of onClick for any other reads or writes of `i`, so none are left using the old name. Since behaviour doesn't change, a test only needs to confirm that clicking toggles masked text to plain and plain text back to masked.